Each group of Robolectric tests (social, account, campus) keeps its own copy of the same helpers. These cover idling the main looper, tapping a view past ButterKnife's click debounce, reading the last custom toast, and fetching the latest dialog. The copies have already drifted. The social toast reader assumes the custom toast view, while the account one falls back to plain text toasts. I want one shared set of these helpers that every test package uses, so a fix lands in one place.

Today the social `Ui` class has three such helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `click(View)` reflects on `DebouncingOnClickListener.enabled` to force it true, performs the click and idles. `toast()` reads `tvToastText` from `ShadowToast.getLatestToast()`, with no null check. `Account` and `Campus` hold near-identical copies. `Account.toast()` also falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view, and `Campus` adds `row` and `dialog` variants. The shared `Stage` class already exists in `com.talvefen.android`, and the other test packages already depend on it, so it is the natural home.

I am moving idle, click, toast, dialog and row into `Stage` and importing them statically. I am not keeping a per-package base class, because these helpers are about Robolectric and ButterKnife state, not about any one feature. In `Ui` this means dropping `idle`, `click` and `toast` along with their imports (Looper, ShadowToast, R), and importing `Stage.idle` for `scrollToEnd` and the remaining helpers. `Ui` still needs `Field` for its other reflection, so that import stays. The class doc narrows to list data, rows, pull to refresh and view texts.

The shared toast reader should probably take the more tolerant account form, covering a null toast, a missing view and plain text toasts, so callers from every package keep working. The click helper must still reset the static debounce flag before each tap. Otherwise a test that ended before the re-enabling task ran leaves clicks dead for the next one. The social tests that called `Ui.click` or `Ui.toast` need their calls pointed at `Stage`, and a full run of all three packages should pass unchanged.